Tapping a link whose URL is malformed currently crashes the app. This happens with a course link that lacks the courseType part, or has a part with no "=" value, and with a knowledge link that has no "=" value. The link handler indexes into the split pieces without checking that they exist. A malformed link should do nothing rather than crash, and well-formed course and knowledge links should keep opening the same screens.

In the course branch, the handler splits the URL on "&" and then splits the first two pieces on "=". It then reads courseids[1], id[1] and courseType[1] directly. If the URL has no "&", or if either piece lacks "=", that throws ArrayIndexOutOfBoundsException before any activity starts. The knowledge branch does the same thing with knowledgeids[1]. When the pieces are present, a courseType of "1" opens CourseDetailActivity and anything else opens LiveCourseDetailActivity. That routing stays as it is.

My fix is to guard each access by array length. If courseids has only one element, courseType becomes an empty array. I then start an activity only when both id and courseType have a second element, and I start KnowledgePointActivity only when knowledgeids has a second element. Otherwise the branch falls through silently. I prefer this to wrapping the whole branch in a try/catch, because that would also hide unrelated failures. The guard keeps the intent visible.

I'm not covering non-numeric ids: Long.parseLong and Integer.parseInt can still throw on garbage values. The other splits in this method also probably deserve a look. Tests should check that "id=12&courseType=1" reaches course detail and that another courseType reaches live detail. They should also check that "id=12", "id&courseType=1" and a knowledge URL without "=" start nothing and don't throw.